The shared input components in the design library (the email field, the generic input and similar) now expose text, validity and messaging as Kotlin properties. Their old setter and getter methods and some named parameters are gone or renamed. The account recovery email screen and other callers must compile and behave as before against the updated API.

In EnterEmailAccountRecoveryFragment, the email field is pre-filled with setText when the "EmailAddress" argument is present. Otherwise the continue button is disabled. onContinue checks isValid() and calls showValidationMessage with a parameter named show. The input component has moved to Kotlin property style, so these calls no longer match its API. The fix is to assign text, read isValid as a property, and pass the flag under its new name, shouldShowValidationMessage. Behaviour stays the same: a valid address hides the message and requests recovery options with the trimmed text, and an invalid one shows the message.

I keep the existing null branch and the keyboard hiding untouched. The same migration runs through other screens, such as the text and messageState assignments elsewhere, so those callers have to be updated in the same pass. Assigning text probably still fires the text watcher, so the button state after pre-fill should be checked.

A test should pin down three things: a pre-filled address enables continue, an empty argument leaves it disabled, and the validation message toggles with validity.